On the address search page, stale search results can overwrite what the user sees. If the input changes or is cleared while a query is in flight, the older result shows up anyway. Also, clearing the input can leave the loading indicator spinning. Results should only ever match the current input.

The text-change handler posts a delayed search, with a 600 ms delay, when the input is non-empty. When the input is empty it shows hintText and clears cityAdapter, but it never hides loadingBar. So if a search was in progress when the user cleared the field, the spinner probably stays visible. The result observer only bails out when view is null. Any response that arrives late, for an address the user has since edited or erased, still hides the bar and repopulates the list, so the page contradicts the input.

The simplest fix is to compare at delivery time. In the observer I return early unless mBinding.searchInput's current text equals the address that query was made for. I prefer this to trying to cancel the pending request, because it also covers responses that are already in flight. A skipped stale response leaves loadingBar untouched, and the newer query will settle it. The exception is when the input is now empty, because then no newer query exists. So the empty branch has to hide loadingBar itself.

A test should type a query, change the text before the response arrives, and check that the old results never appear. Clearing the input mid-search should leave the hint visible and the spinner hidden.